In CustomFieldsFragment, the private helper that fills a row's rating bars with the user's own rating and the average rating is called setLabel. The name suggests it sets a text label, which misleads anyone reading or changing the rating display. The helper should carry a name that says what it does, with no change in behaviour.

The helper takes a row view, a user rating and an average rating. It returns early if the view is null, then finds the RatingBar with id rating_bar and works with the ratings. Nothing in what it does has to do with a label, so the name setLabel misleads. I'm renaming it setRatings. It is a rename only: the signature keeps the View, float, float parameters, and the null guard and the body stay as they are. The method is private, so its only callers are in this class. There are two. One is the row builder, which passes userRate==0?-1:userRate when the rating bars are not hidden. The other is the refresh loop, which walks outLayout's children, reads the key_tag_id and key_tag_actionId tags, and passes ScheduleDAO.getMyRating and ScheduleDAO.getAvgRating.

I don't plan to split it into separate user and average setters, because both callers always supply both values together. The other renames going in alongside this one are also naming clarity only. No test should need to change, since behaviour is identical. A successful compile is enough to confirm no stale setLabel call remains.